The task-group row in the profile list, along with several sibling view holders and views, relies on helper classes with unclear short names for its null checks, its click-callback type and its companion constructor marker. Kotlin callers cannot pass an ordinary `() -> Unit` lambda to `bind` or `setOnAddTaskClickListener` without going through those odd types, and the code is hard to read and maintain. I want these classes to use the Kotlin runtime's standard function, unit, intrinsic-check and constructor-marker types instead. Rendering, rotation handling and click behaviour must stay exactly the same.

Today `ProfileTasksGroupViewHolder` does three jobs. In its constructor it inflates `profile_tasks_group_item` and caches the title, arrow and add-task views. In `bind` it sets the title to "Work (3)"-style text, resets the arrow to an absolute 180 or 0, and installs a click listener that rotates the arrow by -180 or +180. It also wires the add-task icon. Every parameter other than the lambda helpers' `View` and the companion's marker goes through `l.i`, and every `findViewById` result goes through `l.h`. The callbacks are typed `g.c0.c.a<w>`, and the companion's extra constructor takes a `g_2`. None of those names say what they are, so a reader has to guess that they are a nullability check, a no-argument function and a unit-like return type.

The real need is that the public surface should speak the Kotlin runtime's own vocabulary. `bind(ProfileTaskGroupItem, Function0<Unit>)` and `setOnAddTaskClickListener(Function0<Unit>)` are what a Kotlin adapter naturally produces from a lambda. Keeping the odd types forces callers to depend on them too. I'll swap the imports and types to `Intrinsics`, `Function0`, `Unit` and `DefaultConstructorMarker`. I'll use `checkNotNullParameter` where parameters were checked and `checkNotNullExpressionValue` where `findViewById` results were checked. Each check keeps its existing message string: "inflater", "parent", "item", "onClick", "this$0", "$item", "$onClick", and the `itemView.findViewById(...)` texts.

I considered keeping a thin local wrapper named like the old helpers so call sites wouldn't change. That would only preserve the confusion. Rewriting the holder wholesale in Kotlin is another option, but it is a much bigger step than this needs. A straight type-for-type substitution keeps the Java structure and the synthetic-looking lambda methods, `bind$lambda_0` and `setOnAddTaskClickListener$lambda_1`, exactly as they are. That makes the behavioural risk minimal.

Edge cases mostly concern not changing anything by accident. The absolute rotation reset in `bind` must stay, because clicks rotate relatively and a recycled holder would otherwise drift. The animation listener that fires `onClick` stays as it is. The raw `Function0` in the lambda helpers is fine, since `invoke()` is all they call. I need to confirm that the new checks throw the same kind of exception, with the same messages, as the old ones probably did, so that nothing catching them changes behaviour.

This isn't an isolated file. The same old types appear in `TaskExecutionsHeaderViewHolder`, `FriendViewHolder` and `InventoryItemEffectView`, and those files need the same conversion. While touching them I'll switch their `ViewIds` lookups to `R.id`. I'll also move the header holder to `ProfileActionItem.getEnabled()` and `FriendViewHolder` to `ExtensionsKt`/`StringsKt`. Whatever adapters call `bind` and `setOnAddTaskClickListener` need a look so they pass `Function0<Unit>`, and any remaining references to the old helper classes should be hunted down across the project.

A test should pin down several things. Binding an item titled "Work" with three tasks should show "Work (3)". The arrow rotation after `bind` should be 180 when expanded and 0 when collapsed, even if the view was previously rotated. Clicking the add-task icon should invoke the callback exactly once. Passing a null item or callback to `bind` should throw with the parameter name in the message. A Kotlin-side call with a plain lambda should compile against the new signatures.